When the IAP promotion response has no root "st" value, the promo request fails instead of succeeding. Promotions without "st" are valid. The request should still succeed, and each promo should keep st at -1 so promotions are not lost.

In IAPPromoParse, the root "st" value is read with ParseUtil.getStringFromJSON and parsed with Long.parseLong whenever the string is non-null. The comment there already says a missing st should stay -1 and not be flagged. According to the task, a NetworkController request for a promotion body with no "st" doesn't come back as NET_RES_SUCCESS. So getStringFromJSON probably returns an empty string rather than null for an absent key, and parseLong("") throws. I still need to check that helper to be sure. The simplest fix is to treat an empty string the same as null, so m_st keeps its default and isError stays untouched. I prefer that to catching NumberFormatException, because a catch would also quietly swallow a malformed non-empty value.

In NetworkControllerTest, I add a second request after the existing one with st 150. It serves a body with "start" and "end" but no "st". The test should pin down that the status is NET_RES_SUCCESS and that the first parsed IAPPromoDataModel has st equal to -1.